When the terms-and-conditions check during password login comes back as session expired, the "Loading..." progress dialog never goes away. The user sees the toast but is stuck behind a spinner. That callback should close the dialog the way the other outcomes already do.

In checkTermsAndConditions, a non-cancelable ProgressDialog with "Loading..." is shown before the DriverAuthTC request goes out. The comment there says the dialog is dismissed by the request-failed, failed, success, error, warning and notice callbacks. onSessionExpired is not on that list, and it only shows the "Session expired! TC" toast. So on that path the dialog stays up and blocks the screen. The fix is to call progressDialog.dismiss() in onSessionExpired and to add session-expired to the comment so the list stays accurate. The comment also says the dialog is shown again in onStart, which probably needs a look to make sure that instance is handled too.

I could move dismissal into one shared place that runs after any callback. But the callback interface probably has no single completion hook, so a matching dismiss in each handler fits the existing pattern. The same gap exists in PasswordLoginActivityCopy and in OtpLoginActivity (its dialog is pd), so those get the same one-line dismissal. A test should trigger the session-expired response and check that the dialog is no longer showing and the toast still appears.